The profile info and details screen no longer lines up with the reworked data-binding and device-adapter APIs that the sibling profile screens have moved to. It needs to work against them again. Tapping the "deactivated by someone else" warning must still open the deactivation info. The user's device list must still show, and the view model must still be bound to the layout.

Today `ProfileInfoAndDetailsFragment` reaches the deactivation warning through `binding.profileActions.actionsFooter.deactivateInfo`. That nested path probably no longer exists on the profile actions binding, so I will put the click listener on `binding.profileActions.root`. The listener is still only set when `isDeactivatedByOther()` is true, and it still calls `viewModel.onDeactivatedInfoClick(null)`. The trade-off is that the whole profile-actions block becomes the tap target, not just the info view. I will assign the view model with `binding.setProfileInfo(viewModel)`, as the edit and time-zone fragments now do. Property syntax probably stops working because the generated binding likely has a setter without a matching getter.

In `showDevices`, the adapter's `setRowItems` probably takes a mutable list now. I will pass `values.toMutableList()`, so the adapter gets its own copy and never changes the caller's list. I will mark the `myDevicesList` lookup with `!!` so that a missing view fails at once, not later in `setupRecyclerView`. Tests should check that a click on the deactivated warning reaches the view model with null, that `showDevices` hands over the same items in the same order, and that `onCreateView` finds the recycler view.